The internal marks screen drops exam results. When one subject has marks for more than one exam, only the first exam's record appears in the list, and later exams for that subject are missing. Every distinct subject and exam combination should get its own entry, so students see all of their internal marks.

Right now the loop over d_array keeps temp_sub as the previous record's trimmed subject. It adds an All_data_model to all_data_list only when the subject differs from that value. If the response returns a subject's rows for exam 1 and then exam 2 back to back, the second exam has the same subject, so it is skipped. The collapse is meant to merge repeated rows for one subject and exam, but it ignores exam_name.

I'll make the run key the trimmed subject joined with the trimmed exam_name, with a "/" between them. That way repeated rows of the same subject and exam still merge, and a change of exam starts a new entry. Using a set of seen keys would also merge runs that are not next to each other, which the current consecutive-run behaviour doesn't do. So I'll keep the adjacency logic and update the comment and its example to match.

The separator could in theory collide if a subject name contains "/", but that probably doesn't matter in practice. A test should check that A/1, A/1, A/2, B/1 yields three entries, and that subject A split across two exams gives two entries.